When I choose the in-app downloader in the download dialog, the saved file does not get the name that was worked out for that download. It ends up with whatever name happened to be stored before. Each download should be saved under its own computed file name.

In Downloader's dialog click handler, the useInappDownloader branch builds a DownloadFile task and runs it with the url. It never passes along finalFilename, which the handler has already computed. A comment there says DownloadFile takes its name from preferences. So the task reads a "downloadedfilename" value that nothing on this path writes, which means it picks up a stale name or none at all. The smallest fix is to write finalFilename into the default shared preferences under that key right before the task is created. I could change DownloadFile to take the name as a constructor or execute argument, which would be cleaner, but that touches another class and its other callers. Writing the preference keeps the contract DownloadFile already depends on.

I still need to check that DownloadFile reads the default preferences through android.preference.PreferenceManager, because other code uses the androidx PreferenceManager. Both should resolve to the same default file, but I want to confirm that. apply() writes asynchronously, yet the in-memory value is visible at once, so the task should see it. A test should start an in-app download and check that the stored name equals the computed name.